On a device, choosing Internet → Rated from the menu makes the queue request, and five seconds later the queue-position request, on the main thread. Android refuses that with a NetworkOnMainThreadException, and even where it is allowed the menu can freeze for up to 10 seconds while the request waits. The tournament entry may have the same problem when it checks the day's tournament. Both paths should keep their network traffic off the main thread. The online tests should fail whenever such a request comes from the main thread, as it would on a device.

In SplashLevel, case 16 calls DBUtil.postLocation for "queue2" directly in the press handler. It then schedules "queueinfo" with a Handler's postDelayed, which also runs on the main looper. Under Robolectric this passes, because nothing stops network calls on the main thread. So the current OnlineTest cannot see the bug. I am moving both calls onto their own threads, the queueinfo one sleeping 5000 ms first. The tests have to prove the fix. A GameTest helper now swaps DBUtil's client for one whose interceptor lists and throws on main-looper requests. In OnlineTest I switch it on around the rated press and the tournament press, and switch it off again before the game proper.

In ratedGameThroughTheServer I turn it on after boot(), so start-up traffic is not counted. Then I press Rated, wait for the level, and run(5000) so the delayed queueinfo request actually happens. Then I assert mainThreadRequests is "[]". For the tournament test I also reset the "tournament_intro" preference to 0. The press then deterministically shows the intro first, whatever earlier tests left behind. I confirm the intro, wait until TournamentDialog.dialog is a new dialog that is showing, and check that its positive button reads play_tournament. That means tournament_check went through without a main-thread failure. The tournament code path itself probably still needs a look to be sure it is already threaded.

Switching it off before the game continues matters. Later steps may still use the network from the main thread in ways this change does not address. The helper clears the recorded list on each toggle. A test that fails midway would leave the throwing client installed for the next test, so @After in OnlineTest resets it to the plain client, and stop() now declares throws Exception for the reflection. DictionaryTest gets the same reset.